PromoCodeViewHolder receives an untyped item in bind and casts it to PromoCodeInfoAdapterItem. Any other item type fails only at runtime with a ClassCastException. The holder should state at compile time which item type it binds, as the other adapter delegates and holders in the codebase are moving to do.

Right now PromoCodeViewHolder extends the raw CommonItemViewHolder, and its bind(item: Any) does an unchecked cast to PromoCodeInfoAdapterItem. A comment admits that anything else throws. The base holder and CommonItemAdapterDelegate are becoming generic over the item and holder types, so the cast can become part of the type signature. I'll parameterize the holder as CommonItemViewHolder<PromoCodeInfoAdapterItem> and override bind with that type. I could also keep Any and use a safe cast with an early return, but that hides mismatches instead of preventing them.

PromocodeAdapterDelegate has to follow. It becomes CommonItemAdapterDelegate<PromoCodeInfoAdapterItem, PromoCodeViewHolder>, and createViewHolder returns PromoCodeViewHolder, so the base class can bind without casts. The header and region delegates get the same treatment. A test should bind a PromoCodeInfoAdapterItem through the delegate and check that the title and promo code fields render the same as before.